The in-app update service downloads the new APK through the system download manager. When the download finishes, it does not install the file it just downloaded. The completion handling looks for a fixed file name in the Downloads folder, but the service saves the APK under a name that includes the version. As a result, the install step points at the wrong file, or at a stale one. The completion receiver also does not seem to be hooked up reliably, and it reacts to any download finishing. The goal is that finishing the update download installs exactly that APK.

Right now the service builds a file name that ends in the version plus ".apk" and has DownloadManager save it to the public Downloads directory. It stores the task id in mTaskId and also in SharedPreferences. The checkDownloadStatus handler for STATUS_SUCCESSFUL, however, builds a path ending in the hardcoded "EpForPhone.apk". The receiver's onReceive calls checkDownloadStatus and then calls installAPK again on that same hardcoded path. So the installer runs twice, and both times on a name the download never produced. I see no registerReceiver call in this file. The receiver may be declared somewhere else, which I still need to check. Its onReceive never compares the download id either, so any finished download in the system would trigger an install.

My fix is to keep the generated file name in a field, mFileName, set where the destination is chosen. The success branch will build its path from that field. I will register the receiver programmatically with an ACTION_DOWNLOAD_COMPLETE filter right after enqueue, on the application context. An IntentService stops itself once onHandleIntent returns, so a receiver tied to the service context would leak or go stale. When the event arrives, onReceive checks EXTRA_DOWNLOAD_ID against mTaskId and returns early if they don't match. On a match it unregisters itself, so the install fires only once, then calls checkDownloadStatus. That method is left as the only path to installAPK, which removes the duplicate call.

One catch: the receiver reads mFileName and mTaskId from the service instance after the service may already have stopped. The fields still live in memory as long as the anonymous receiver holds a reference, but if the process dies the state is gone. The id saved in SharedPreferences would be the way to recover it, though I am not adding that here. If a manifest-declared receiver also exists, it should be removed so the event isn't handled twice.

A test should enqueue a download and fire ACTION_DOWNLOAD_COMPLETE with a different id, then confirm nothing happens. It should then fire the event with the matching id and confirm installAPK is called once, with the versioned file path, and that the receiver has been unregistered.